The artwork and museum data layers give their network and save steps names that don't match what they do. ObserveArtworkCoroutine performs the artwork request and ObserveArtworkUpdateCoroutine stores the result. On the museum side, MuseumFetchContinuation and MuseumObserveSaveContinuation use a different naming scheme for the same two roles. Anyone wiring a screen has to guess which object is the network call and which is the save step. The two features should use one clear naming convention for these roles, and behaviour, the Java call sites and the tests should stay as they are.

Right now the repository tests, ArtworkDetailViewModel and HomeDataSupplier build their result LiveData by passing a supplier plus two step objects into AppUtils.resultLiveData or AppUtils.reloadableResultLiveData. For artwork those steps are ObserveArtworkCoroutine (repository, id, null completion) and ObserveArtworkUpdateCoroutine (repository, null). For the museum they are MuseumFetchContinuation (repository, 7, null) and MuseumObserveSaveContinuation (repository, null). Each is a class implementing a suspend function type so Java can construct it. The "Observe", "Coroutine" and "Continuation" words describe mechanics or suggest LiveData observation. They don't describe the role, and the two features don't even agree with each other.

I want one scheme: a "network call" object for the request and a "save call result" object for persisting. The underlying suspend extensions get names that match. observeArtworkCoroutine becomes requestArtwork, fetchArtworkCoroutine becomes fetchArtwork, and the museum's observeMuseum becomes requestMuseum. I could drop the classes and pass Kotlin lambdas, but Java callers can't easily write suspend lambdas. So I keep the classes and their constructor shapes, including the trailing completion argument. That way every call site only swaps names, and argument order and the null completions stay untouched.

This is a pure rename, so nothing about request or save behaviour should move. The artwork save step casts the response data to ArtworkRO and then inserts or updates it, same as before. The renamed extension on HomeRepository probably has other callers beyond the museum network call class, and they need a look. Any KDoc links that reference the old names, like the comment pointing at observeMuseum, have to follow the rename or they will dangle. Besides this test file, the affected code is HomeDataSupplier, ArtworkDetailViewModel, and the files defining the artwork and museum step classes. The artwork save step appears to live in a new file of its own. I should also search for any other use of the old class or function names.

The tests only need their imports and constructor calls updated. Their assertions are what should stay fixed: artwork 10 starts with LOADING and eventually reaches NETWORK_SUCCESS with data, unknown artwork 99 surfaces the server ERROR, and museum 7 starts with LOADING and ends saved with data. Keeping those expectations as they are is what shows the rename left behaviour alone.